The rating dialog's binding class only holds references to its views through a constructor. It has no way to inflate the rating layout or to attach itself to an already inflated view. So every caller has to inflate the layout and look up the cancel and rate buttons, the two tip texts and the five star buttons by hand. A lookup that fails passes silently as a null and crashes later. The binding should offer the usual inflate and bind entry points, like the other screen and dialog bindings in the package. A layout missing a required view should then fail at once, with a message naming the missing ID.

RatingLayoutBinding today is little more than a holder. It has a constructor that takes the RelativeLayout root plus btnCancel, btnRate, rateResultTip, rateStar1 through rateStar5 and rateTip, and getRoot returns that root. Nothing builds the binding from a layout. Callers must inflate rating_layout themselves, run findViewById nine times and pass everything into the constructor in the right order. The class comment already warns that the stars are five separate fields, so it is easy to get the order wrong. The same gap probably exists in the sibling binding classes, and I am filling it across them in one consistent shape.

I follow the standard view-binding form. There is an inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, then adds the root to the parent itself when asked, and hands the view to bind. bind looks up each child with ViewBindings.findChildViewById in a labelled block, recording the current ID before each lookup. On the first null it breaks out, resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " plus that name. I could write a helper that loops over an array of IDs, but the fields have distinct types (TextView versus ImageButton). A generated-style sequence keeps every lookup typed. It also matches the sibling classes, so readers see one pattern everywhere.

Edge cases. If attachToParent is true but parent is null, parent.addView will throw. That mirrors the sibling classes and the usual contract, so I leave it as it is. The root is cast to RelativeLayout in bind, so binding a view whose root is a different type fails with a ClassCastException, not the friendly message. That is worth knowing for anyone who changes the layout's root. The lookup order is fixed: cancel, rate, result tip, stars one to five, then tip. The error therefore names the first missing ID in that order, not all of them.

Beyond this class, the new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Callers that build the binding by hand can probably move to RatingLayoutBinding.inflate or bind, but each call site still needs a look before I touch it. R.layout.rating_layout and the nine R.id names have to exist exactly as written, or this will not compile.

A test should inflate the real layout and check that each of the nine fields is non-null and is the child with the matching ID. It should also check that getRoot returns the inflated root, and that inflating with attachToParent true adds the root to the given parent. Binding a view that lacks, say, rate_star3 should throw a NullPointerException whose message contains that resource name.